The menu-building API has too many near-duplicate ways to register an item that carries its own click or toggle behaviour. Different screens use addToggle, addItemWithClick, addClickItem, addCustomItem or addActionWithListener, and they all do essentially the same thing. In the chord pad screen, the drum kit, keyboard and lock-order toggles still go through addToggle. The wanted outcome is one uniformly named call used everywhere, so the menu code is easier to read and maintain, and every screen's buttons keep behaving as they do today.

In the chord pad screen's menu setup, the drum kit and keyboard buttons are registered with menu.addToggle and a ToggleOption bound to padController with indices 0 and 1. The lock-order button uses addToggle with a ToggleFactoryAlt. Each item then gets a long-click PadAction, and the first two are forced visible. Other screens do the same job under other names: addItemWithClick, addClickItem, addCustomItem and addActionWithListener. The builder's surface is fragmented, so I want a single entry point, addItemWithHandler, that takes the same id, title, icon, placement and handler arguments.

I'll move these three calls to addItemWithHandler and keep everything else untouched. The same ToggleOption and ToggleFactoryAlt objects go in, the returned MenuItemInfo is still captured, and visible and setOnLongClick are applied exactly as before. I'm not changing how the toggle objects work. That keeps this a rename with no behaviour change for the screen. The neighbouring volume item's setActivator and the beatOnOff item are already on the shapes I want, so I leave them alone.

The sibling screens need matching edits so the old methods can eventually be dropped. I still need to check that every remaining caller of addToggle has been converted before removing it. I also need to confirm that addItemWithHandler accepts ToggleOption and ToggleFactoryAlt and treats them as toggles, so the checked state still flips. A test should confirm that the drum kit, keyboard and lock-order items still toggle on tap and still fire their PadAction on long click.